The list screen composable in ListScreenKt does not compile. The local holding the column arrangement is declared with a type that does not fit the value assigned to it or the measure-policy call it feeds. It should build cleanly and keep laying out the padded, full-width column exactly as before.

In the function that renders a `singleWarehouseDivisionViewState`, the code builds a padded, full-width modifier. It then takes `b0.d_2.c` as the arrangement and passes it with `M0.b_2.a_2.m` into `b0.n_2.a` to get the column's measure policy. The local is typed as the broad `b0.d_2`, but `c` is probably the nested `b0.d_2.l_2` kind, the vertical arrangement, and `b0.n_2.a` probably wants that narrower type too. So the compiler rejects the call, or possibly the assignment. The names are unclear, so I am going by what the call needs.

The smallest fix is to declare the local as `b0.d_2.l_2`. Casting at the call site would also work, but it adds a cast with no purpose when the value already has the right static type. Runtime behaviour does not change because the same object flows through. This is part of a wider push to get the tree building, alongside similar type fixes elsewhere. I should still check other uses of `b0.d_2.c` for the same mismatch. The real check is that this file compiles and the screen still shows the same column arrangement and padding.